The app can already load images into bitmaps, but it has no way to fit one to the home screen before setting it as wallpaper. A picture of the wrong shape or size ends up stretched, letterboxed or badly placed. We want the image scaled to cover the wallpaper area and cropped around its centre so it fills the screen without distortion.

The bitmap helpers today decode and load images and close streams, but nothing sizes an image for the wallpaper. I'll ask WallpaperManager for its desired minimum width and height, since the launcher's wallpaper is usually wider than the screen. I'll scale uniformly by the larger of the two ratios so the image covers both dimensions without changing its aspect ratio, then cut out the centre. I'm not fitting it inside the area, because that would leave empty bars, and I'm not scaling each axis separately, because that would distort the picture. If the manager reports a non-positive size, I'll return an ARGB_8888 copy so the caller still gets a separate bitmap.

Rounding can leave the scaled size a pixel short of the target. So I'll clamp the crop size with Math.min. Java's integer division keeps the offset at zero when the difference is -1. createScaledBitmap or createBitmap may hand back the bitmap they were given, so I'll recycle the intermediate only when it is neither the result nor the input. The caller's image must never be recycled. The callers that set the wallpaper still need a look. A test should check that the output matches the desired size for both wide and tall images, that the crop is centred, that the input stays usable, and that the fallback case behaves as described.